The bot tests leak state between tests. One test forces `BotSettings.botLeaveOnDeath` to false afterwards instead of restoring what was there. Another kills the tester and revives it, but leaves it wherever the fatal hit threw it. Later assertions and tests should start from a clean state.

In the leave-on-death test, the `finally` block sets `BotSettings.botLeaveOnDeath = false`. That assumes false is the default. If the suite or config starts with it true, every later test silently runs with a different setting. The fix is to capture the current value before setting it to true, and put that captured value back in the `finally`. That is better than hardcoding either value.

In the damage test, `hit(tester, a, 100)` deals a heavy blow. Afterwards the test resets only health and effects. The tester probably keeps knockback momentum and ends up displaced, so the follow-up `hit(b, a, 100)` and the 30 ticks of waiting run from a different spot. I can record the position on the server thread with `on(tester::position)` before the blow. In the reset `run` block I then zero the delta movement and teleport back to that position with the current rotation. Zeroing movement matters too, or the entity keeps drifting after the teleport.